The confirm-dialog callback for disabling a system autostart item uses the old listener method names onNegativeClick, onPositiveClick and onCancel. The dialog listener now speaks of deny, confirm and dismiss-cancel, so this callback must follow. Revert and apply behaviour stays exactly as it is.

ConfirmCallback implements ConfirmDialogListener and has three handlers. The negative one writes Boolean.TRUE into holder.extras under AutostartSystemListActivity.CLASS_NAME and redraws, so the switch flips back on after the optimistic uncheck made by SwitchCheckListener. The positive one writes FALSE, calls owner.applyItemState(item, false) and notifies the adapter. The cancel one also writes TRUE and redraws. The listener interface is probably moving to onDeny, onConfirm and onDismissCancel, and with @Override on each method the class will not compile until the names match.

I only rename the methods and keep every body the same. Adding new methods that forward to the old ones would leave dead code behind the @Override markers. Other implementers of ConfirmDialogListener, and whatever calls these methods on the dialog side, still need a look so nothing is left calling the old names. A test should pin three outcomes. Deny and dismiss-cancel both leave the extra at TRUE and apply nothing. Confirm stores FALSE and calls applyItemState with false exactly once.